Relative time texts for older events, such as "Yesterday", can be off by a day when the phone is not on UTC. Events near midnight local time then read as the wrong day on the headset. Day offsets should follow the local calendar, as the today check already does.

When an event date is not today according to DateUtils.isToday, the code moves the date to now plus the whole-day difference. It gets that difference from Time.getJulianDay, but passes 0 as the GMT offset for both instants, so the days are counted in UTC. isToday, however, counts days in local time. In a non-UTC zone, an event from yesterday evening can end up in the same UTC day as now, or two local days can span a different number of UTC days. The shifted date then lands on the wrong day and the text comes out wrong.

I will pass the default TimeZone's offset, in seconds, for each instant: zone.getOffset(now) / 1000 and zone.getOffset(date) / 1000. Taking each instant's own offset keeps a daylight-saving change between the two dates from skewing the count. A test should set a non-UTC default zone and check that an event from yesterday, close to midnight, still reads "Yesterday".